The banner-tap test in H5ActivityTest decides the home has settled by waiting until the update-package folder holds exactly two entries. That count is fragile. A web app's bundle can already be deployed, and the folder can hold other files, so the wait can hang or pass at the wrong moment. The test should wait for each web app's bundle to be either downloaded or deployed, and for the news banner to be shown.

Right now aBannerTapDeploysTheNewsBundleAndAnswersItsArticleRequest builds a File from PathConfigure.getUpdatePackagePath() and waits until banner(main) is non-null and updates.list().length == 2. That ties "settled" to a raw file count. It breaks if anything else lands in the folder. It also breaks if a bundle has already been deployed and so never shows up as a zip, in which case AppRun.until would probably wait forever. It also assumes list() never returns null.

I'll move the condition into a private helper, settled(main). For each of YX_HOMEWORK_APP and YX_ALBUM_APP it requires either the file app + "_1.0.zip" under the update path or getDeployFileDir(app) existing as a directory, and then it checks banner(main) != null. Naming the expected artifacts states what the test actually means. I'm hard-coding version 1.0, so the helper has to change if the test fixtures ship another version. It's probably worth checking that those two app ids match what the home screen actually requests. The rest of the test, tapping the banner and getting the next H5Activity, stays as it is.